PromoEngineTest wipes the shared analytics capture before each test. That throws away events that other code or tests in the same run still rely on. The test should check only the events its own test produces, and leave the shared log as it is.

Right now setUp calls AnalyticsCapture.clear(), and the static lastEvent helper walks every entry in AnalyticsCapture.events(). The capture is probably process-wide static state, so clearing it from one test class discards history that is not this class's to discard. StatsActivityTest does the same thing and is moving away from clear() too. The better approach is to record a baseline: in setUp I store AnalyticsCapture.events().size() in an instance field, eventsBefore. Then lastEvent looks only at subList(eventsBefore, current size). Because lastEvent reads that field, it can no longer be static.

Some edge cases need thought. subList assumes the list only grows during a test. If something else clears or shrinks it, the start index could go past the end, so I should check that nothing still calls clear(). lastEvent also has to keep returning the latest match, or null when nothing matches. Tests should show that events logged before setUp are never returned.